In the city selection grid, the currently selected city's name is shown in red. When the grid scrolls and views are recycled, that red color sticks, so other cities appear highlighted too. Only the selected city should ever show in red.

In CitySetGridViewAdapter's getView, a view is inflated once and then reused through the ViewHolder tag. When cityLists[position] equals cityName, the text color is set to Color.RED, but nothing resets the color in the other case. A recycled view that once showed the selected city keeps its red text after it is rebound to a different city. This is the usual recycling bug: every branch that changes view state needs a matching branch that undoes it.

I want to avoid hardcoding a fallback color like black, because the layout or theme probably defines the text color, possibly as a state list. So when the holder is first created, I capture the TextView's getTextColors() as a ColorStateList. In the non-matching branch I restore it. That needs a new field on ViewHolder and the ColorStateList import. A test should scroll or rebind positions so that a view that showed the selected city then shows another one, and check that it returns to the default colors while the selected city still shows red.